In the all-videos screen, the filtering code keeps a user's birth year in a variable named `age`, and a comment has to warn readers that it is not really an age. The filter dialog also spells out the slider's full Material package name inline. Please clean this up so the code reads accurately, without changing which users the birth-year filter matches.

Today the filter loop reads `dob` and takes its last four characters as the year. For the day/month/year text that EditProfileActivity writes, "7/3/2006" gives 2006. That value goes into an int called `age` and is compared with `filterBirth`. The name is wrong, which is why there is a comment saying that "age" holds a birth year. Renaming the variable to `birthYear` fixes the cause instead of documenting it. The warning sentence can then go, and the later comment about `filterBirth` of 0 should say `birthYear` rather than age. Nothing else changes: the substring, `parseInt`, the `filterBirth != 0` guard and the default of 0 for a missing or short `dob` all stay as they are.

In the dialog setup, `birthSlider` is declared with the fully qualified `com.google.android.material.slider.Slider`. I'll shorten it to `Slider`. That only compiles if the file imports that class and nothing else named `Slider` clashes with it, so I need to check the imports and add one if it is missing. This is a pure refactor, so a test should confirm that matching behaviour is unchanged. A dob of "7/3/2006" with `filterBirth` 2006 should match. A null dob should fail any non-zero filter. A `filterBirth` of 0 should let every user through the birth-year check.